The pay screen has two gaps. When the order-timeout dialog is dismissed with the back button, it stays registered and the pay screen stays open, so the user is stuck. Separately, the My Orders list can show a payment countdown on an order that is already paid but whose pay window has not run out. A paid order should show as done with no countdown, and cancelling the timeout dialog should behave like confirming it.

The timeout dialog is registered under the tag "INVALID DIALOG" as an AlertDialogBuilder. Its close path probably runs only from the confirm button. A back-press cancel goes through the dialog's cancel callback, which probably neither removes the fragment nor finishes the activity. I want cancel to take the same route as confirm: drop the fragment and finish the pay screen. Blocking cancellation would be the other option, but it traps the user, so I won't. In the order list, the countdown visibility seems to depend on whether the pay time has passed and not on the status. An order with status 1 that is still inside its window would then show both "已完成" and a timer. The status has to decide: only an unpaid order gets tv_countdown.

For tests, I cancel the dialog found for O1003 through requireDialog().cancel(), then assert that the tag lookup returns null and that the activity is finishing. For the list, I mark O1001 with status 1 and open OrderActivity at h1200dp so all three rows lay out. The third row should read "已完成" with tv_countdown set to GONE.